On the first-run language screen, tapping a new language can leave the previously ticked row still showing its tick, so two languages look chosen at once. Only the tapped language should be ticked. The flow test should also catch this before Done is pressed.

In LanguageAdapter's click listener, every item's isSelect is cleared and the tapped item is set, but only the tapped position is redrawn through notifyItemChanged. The row that was ticked before has had its flag cleared yet keeps its old drawable until it happens to rebind, so the screen can show two ticks. I could track the previous index and notify both positions. But the adapter doesn't keep that index, and the list is short, so notifyDataSetChanged is simpler. While I'm in the listener, adapterPosition can be NO_POSITION during a rebind, so I return early in that case rather than index the list with it.

In AppFlowTest, after choosing French and letting the looper idle, I want to walk the bound view holders. I keep those whose checkBox drawable was created from ic_language_selected and assert that their labels are exactly "French". That pins down "one tick, the right one," and the test then checks that Done applies the locale.